The paging fields in several list screens carry unexplained numeric suffixes. The product sale history screen uses pageNo3 and pageSize3, product search uses pageNo4 and pageSize4, the check list uses pageNo2 and pageSize2, stock history uses pageSize5, and the warning screen uses pageSize7. The numbers mean nothing inside any one screen. They make the code harder to read, and the explanatory comments have to repeat the odd names. I want every screen to use plain page-number and page-size field names. Paging behaviour must not change: pull-down refresh, pull-up loading, failure step-back and store switching should all work as they do now.

In the sale history activity, the fields pageNo3 and pageSize3 drive all the paging. querySaleHistory copies them into the SaleSrlPageReq. The success callback checks pageNo3 == 1 to decide whether to call setData or addData. The failure callback decrements pageNo3 when it is above 1. The header refresh sets it to 1. The footer refresh increments it. The store-switch callback resets it to 1 before querying, and only when product is non-null. Several comments also mention pageNo3 by name. The suffix probably tells apart screens that never share state, since each activity has its own fields. It carries no meaning and only adds noise.

I'm choosing a mechanical rename to pageNo and pageSize in each affected activity. The repeated paging logic suggests another option: move a shared page counter into BaseFrgAct, or add a small paging helper. That option touches the base class and every subclass's control flow, and it risks behaviour changes. A rename keeps every comparison, increment and decrement exactly as it is. The fields stay private to each activity, so using the same name in five classes causes no conflict.

Before renaming, I need to check whether BaseFrgAct or anything else in these classes already declares a pageNo or pageSize. A private field with that name would shadow it, and a hidden name clash would be easy to miss. Assignments such as req.pageNo = pageNo are unaffected, because the left side is a field on the request object. The comments that name the old fields need updating too, so they still match the code. The same rename applies in ProductSearchAct, CheckListAct, ProductStockHistoryAct and WarningAct. In ProductStockHistoryAct, currentPage stays as it is, and only pageSize5 changes. In WarningAct, only pageSize7 changes.

Since nothing is meant to change in behaviour, a clean build is the first check. A test or manual pass should then confirm the paging in each screen. The first load and pull-down should replace the rows. Pull-up should request the next page and append it. A failed later page should step the counter back, so the next pull-up asks for the same page again. Switching store in sale history and the check list should reset to page 1 and reload.